The home markets widget, with its tabs for benchmarks, indices, gainers, losers and recos, does not line up with the project's real APIs. It calls the tab layout, view model, layout binding, theme styler and network check through unclear names and types that do not match what the project provides. The widget should work against the real Material TabLayout API, the markets home widget view model, the generated widget binding and the app's existing theme and connectivity helpers. Its visible behaviour must stay the same so the widget builds and keeps working on the home screen.

Right now the widget reaches almost everything through names I can't map to real APIs. The tab layout is driven through single-letter calls: `a` adds a listener, `b` adds a tab, `j` makes a tab, `l` clears, `i` gets a tab by index, and `TabLayout.g` builds text colours. Tabs are typed as `TabEntry`, with a `TabSelectionListener` that has `tabSelected`, `tabReselected` and `tabUnselected`. The view model is `MoverItemsViewModel`, whose five streams get reset by hand on every bind: the code builds `Counter2(1)` holders, assigns them to the mutable fields and then copies them into the read-only ones. Binding fields such as `tabLayout`, `marketTabViewContainerScrollView`, `marketTabContainerLayout` and `showMarketErrorTab` don't match the generated binding, which exposes `tabs`, `hScrollView`, `placeHolderView` and `setShowPlaceHolderView`.

The fix is to point each call at what the project really has, and to leave the flow of the widget alone. The tab listener becomes a `TabLayout.OnTabSelectedListener`. Tabs are made with `newTab`, added with `addTab`, cleared with `removeAllTabs` and looked up with `getTabAt`. Text colours go through the two-int `setTabTextColors` overload, so I don't need to build a colour state list myself. The view model becomes `MarketsHomeWidgetItemViewModel`, and each stream is observed through its `...ResponseLiveData` property. The per-template loaders map to `fetchBenchmarkData`, `fetchRecosData`, `fetchIndicesData`, `fetchGainersStockData` and `fetchLosersStockData`. The view-all check becomes `showViewAll`. Connectivity goes through `Utils.hasInternetAccess`.

I could keep resetting the stream holders by hand in the widget. I'd rather call the view model's `resetLiveData`, because the view model owns those fields. The comment about swapping in new holders on every bind only stays true if `resetLiveData` really replaces all five streams before the observers attach, so I still need to check that. The shared styler works the same way. Instead of a null check followed by building one with `(5, false)`, I use `AppThemeChanger.getInstance()`, which creates it on first use. The cached listener moves to `marketWidgetTabSelectedListener`, so it is still made once and reused by every bind. The scroll view's listener has to take the two-callback `HorizontalListView.OnScrollListener` form, and both callbacks stay empty just like the old lambda.

There are a few edge cases. `currentTabName` is assigned from `widgetDataList[...].name`, and with the new types that needs a non-null assertion. So a widget entry with a null name will now throw on selection, or at bind when the first entry has a URL. I should check whether the feed can send a null name. Styling tab 0 as selected uses `getTabAt(0)!!`, which is fine because it sits inside the `tabCount >= 1` guard. `tab.position` still indexes `widgetDataList` directly, and that holds because tabs are added in list order. `showError` keeps its `::binding.isInitialized` check, and `loadCurrentTab` still returns early when the list is null.

Other parts of the project have to match this. `AppThemeChanger` needs the `marketWidgetTabSelectedListener` field, typed so that `TabStyleListener` can be assigned to it and passed to `addOnTabSelectedListener`. The view model needs `resetLiveData`, the five LiveData properties, the fetch methods and `showViewAll`. The binding alias has to resolve to `ViewItemHomeMarketsWidgetBinding`. Sibling screens are probably getting the same kind of renaming, so any shared helpers should be checked for consistency.

Tests should pin down the following. Selecting a tab updates `currentTabPosition` and `currentTabName` and, for each template, shows the right placeholder type and calls the matching fetch method. A tab with an empty URL fetches nothing. Bind shows four placeholder rows when online and the no-internet error when offline, and tapping the error retries the current tab. Gainers and losers lists get one extra view-all slot. Benchmarks, indices and recos do not, and only gainers and losers show the segment name.